The comment-send handlers in the live player click listener, and the similar handlers in the other live chat, live player, web-view chat and broker-ID dialogs, read the typed text through a helper called `a_2.k`. The name says nothing about what it does. Anyone reading the empty-comment check has to open the helper to learn that it returns an input field's text. The helper class and its methods need names that say what they do, so these call sites read plainly. Behaviour must stay exactly the same.

In this listener, modes 6, 7 and 9 each pull the comment text with `android.support.v4.media.a_2.k(...)`. Mode 6 reads the portrait chat input, mode 7 the landscape chat input, and mode 9 the comment dialog's input. Each then calls `AppUtils.isNullOrEmpty`. Empty or null text shows the `enter_comment_first` toast and returns. Otherwise the comment is sent. The code works, but `a_2.k` hides its meaning, and the same class also exposes `w`, which returns something with `append`, and `q`, which joins two strings. Callers elsewhere use all three.

I rename the helper class to `ViewHelpers` and give its methods descriptive names: `text` for `k`, `builder` for `w`, `concat` for `q`. I keep it in the same `android.support.v4.media` package, so every call site changes only in the class and method name and no import paths move beyond that. I could add wrapper methods beside the old names, but that leaves two names for one thing. Renaming outright keeps one clear name, provided every caller is updated at the same time.

This means sweeping every reference to `a_2`. That includes the fully qualified calls in the various click listeners and the plain import in the record adapter. Any references I don't know about still need a search across the project before the old class goes away. The method bodies stay untouched, so null and empty handling does not change. A test should confirm that an empty input still produces the toast and sends nothing, and that non-empty text passes through unchanged.